The attachment block loads the gallery icon, the camera icon and the preview image through calls to `rehash.write` that carry three unexplained trailing arguments (`null`, `4`, `null`). They make these calls hard to read and fragile. Loading an image into a view should only need the URL and the target view, with the usual defaults applied.

In `AttachmentBlockCreator`, `rehash.write` is called in three places: for `galleryUrl` into `mGalleryIcon`, for `cameraUrl` into `mCameraIcon`, and for the rendered preview URL into `mImage`. Each call runs only when the string is not empty. Every call passes `null, 4, null` after the view. Nothing nearby says what the `4` means or what the two nulls stand for. The same pattern is copied at each site, so any change to the meaning would have to be found and fixed everywhere by hand.

I want each call to pass just the URL and the view and rely on `write`'s defaults. That is only correct if the defaults give the same result as `null, 4, null`, so I need to check the declaration of `write` and confirm its optional parameters cover this. Other callers in the project probably use the same form and should be simplified the same way. A test should check that the gallery, camera and preview images still load into the right views, and that empty URLs still skip the call.